The audio player screen configures its QMUI top bar through unclear one-letter method calls (o, n, g). Nobody can easily tell which one sets the title, adds the "下载" download button or adds the back button. The title, the download action and back navigation should work as intended, and the calls should read as what they do.

In onCreate, PlayerAudioActivity reads the "title" extra and passes it to topBar.o. It attaches the storage-permission-then-copy flow to whatever topBar.n("下载", R.id.topbar_right_btn) returns. It wires finish() to the view from topBar.g(). The names say nothing, so it is unclear whether each call really sets the title, adds a right text button and adds the back image button. A reader, or a test that looks for those views, cannot rely on them. I am switching to QMUITopBarLayout's named API: setTitle, addRightTextButton with the same label and id, and addLeftBackImageButton. Nothing else in the activity changes. The loading dialog, the permission prompt on every tap, setupListeners and preparePlayer all stay as they are.

Other places that call these one-letter methods probably need the same treatment, and I still need to check for them. A Robolectric test should confirm that the top bar shows the title from the intent. It should check that tapping the right button with id topbar_right_btn starts the permission request. It should also check that tapping the back button finishes the activity.